The shared base activity talks to the QMUI dialog and status-bar helpers, ButterKnife and EventBus through short, unclear method and type names: numeric icon codes passed to one-letter builder calls, a status-bar helper named m_2, and so on. Nobody can tell what a tip looks like or which status-bar mode a screen gets without digging into the libraries, and the calls don't match those libraries' documented API. I want the base activity and its siblings to use the libraries' public, documented API while every screen behaves as it does now: same icons, messages, timing, dialogs and status-bar mode.

Right now BaseActivity builds every tip through QMUITipDialog.Builder with calls like f(2), g(msg) and a(). The persistent loading tip uses b(false). The permission dialogs use QMUIDialog.a with t, c and u. onCreate chooses between m_2.m and m_2.l based on isLightStatusBar(). ButterKnife.a(this) binds the views, and onDestroy checks EventBus.c().j(this) before calling r(this). The logic is fine. The problem is that none of these names tells a reader what happens, and they don't line up with the libraries' documented API.

The plan is to keep every call in place and switch each one to the library's public name, changing no behaviour. For the tip builder, g becomes setTipWord and a becomes create. b(false) becomes create(false), which keeps the persistent loading tip's only difference from showLoadingTip. I read the numeric argument to f as the icon type, probably 1 for loading, 2 for success, 3 for fail and 4 for info, so f becomes setIconType with the named ICON_TYPE constants. One point needs care: showWarningTip passes 4, so it has to become ICON_TYPE_INFO, not some warning-looking constant. The goal is to keep what users see today, not to redesign it.

The permission dialogs map the same way. QMUIDialog.a becomes MessageDialogBuilder, t becomes setMessage, each c becomes addAction, and the final u becomes show. The cancel and confirm lambdas stay as they are, including j_2.l for opening settings and requestPermissionsIfNeeded for retrying. In onCreate, the light branch calls QMUIStatusBarHelper.setStatusBarLightMode and the dark branch calls setStatusBarDarkMode, which keeps the default from isLightStatusBar. ButterKnife.a(this) becomes bind(this). On the EventBus side, c() becomes getDefault(), j becomes isRegistered and r becomes unregister, and the unregister still runs before super.onDestroy(). The base class `b` and the j_2 and d_2 imports have unclear names too, but I'm leaving them for now because they aren't part of this library API mapping.

Swapping names rather than wrapping the old calls in readable helper methods is the better choice here. A wrapper would keep the unclear symbols in the build and add a layer that only translates names. Calling the documented API directly also means the code compiles against the libraries' usual public surface.

Other code needs the same treatment to stay consistent. BaseFragment uses ButterKnife.b(this, root), an info tip through f(4), and the same EventBus pattern, so it should move to bind, ICON_TYPE_INFO and the getDefault, isRegistered, unregister trio. VideoAddsyActivity uses the QMUI view and display helpers, the adapter click listener through M and d, and a Kotlin flag holder, and it imports PresetData from the util package. Those should become QMUIViewHelper.slideOut, QMUIDisplayHelper, setOnItemClickListener with onItemClick, Ref.BooleanRef, and the data package. Other subclasses probably use similar names and still need a look.

Since the intent is zero behaviour change, tests should check what users observe. Each tip helper should show its intended icon type and message, with the warning tip showing the info icon. The timed tips should close after the one-second delay, and showPersistentLoadingTip should stay non-cancelable where showLoadingTip keeps the default. The status-bar mode should follow isLightStatusBar. onDestroy should unregister only a registered subscriber and should not throw when the activity was never registered.